The `role` attribute on RoleBasedPortAssignment has no attribute metadata: its `ROLE_ATTRIBUTE_INFO` is null. Generic code that works from attribute metadata therefore cannot see or handle this attribute. It should expose real metadata, the way other modelled attributes are expected to.

Today `MIRoleBasedPortAssignment` declares the `ROLE` name string, but `ROLE_ATTRIBUTE_INFO` is null. Any caller that reads the attribute info for `role` gets nothing back, so it has to special-case it or it fails. The same null placeholder appears on sibling interfaces such as RoleBasedPPortAssignment, RoleBasedRPortAssignment, the literal types and UserDefinedPdu. Those are being filled in alongside this one, so this interface should match them rather than stay the odd one out. I build an `MDFAttributeInfo` with the flag value 64, the `ROLE` name, the fully qualified model path `ar3x.swcomponenttemplate.swcinternalbehavior.servicemapping.RoleBasedPortAssignment`, null, and `String.class`, following the pattern of the siblings.

The qualified path has to match the real class location exactly. A copy-paste slip from RoleBasedPPortAssignment would silently point the info at the wrong class, so I check it carefully. I also need to check callers that currently handle a null info, since that branch stops firing. A test should assert that the info is non-null and carries the `role` name, the `RoleBasedPortAssignment` path and a String type.